The home feed misbehaves when network replies arrive late or fail. Deleting a post and then tapping a different post before the server answers can remove the wrong post. A reply that lands after the user has left the screen can crash the app. When a refresh is refused or fails, the spinner can keep spinning, or the screen can stay blank with no "no data" text. A search whose first results fit on one page never loads more pages for a later, larger search. Each of these cases should leave the feed correct, responsive and crash-free.

`doRequestDeleteFeed` reads `feedList.get(position).getFeed_id()` when it builds the request, then reads it again inside `onResponse`. `position` is a single field that every callback shares, and any newer tap rewrites it. If the user acts on another item before the delete reply comes back, `removeFeed` gets that other item's id. `removeFeed` already works by id, so the fix is simple. I capture the id in a final local before enqueueing, then use that same value for the request body and for the removal. The like and comment handlers also read `position` on arrival. I'm leaving them as they are in this pass, so the field's comment needs to say that only like and comment responses still depend on it.

None of the `onResponse` handlers check whether the fragment is still attached. They touch views, show toasts and call `CommonFunctions.logoutServerCall(getThisContext(), ...)`. If the user leaves mid-request, `getThisContext()` can return null and the handler probably crashes. I'll return early when the context is null in the delete, report, like, comment and feed-fetch callbacks. I'll add the same guard to ProfileFragment and NotificationFragment, which follow the same pattern. Cancelling the calls in `onDestroyView` is an option, but the calls aren't stored anywhere, so a guard at the top of each handler is the smaller change.

The feed fetch has three gaps. First, on page 1 it sets `feedList = new ArrayList<>()` and then immediately overwrites it with `getData()`, which can be null. I'll keep the empty list when the data is null, and make the same fix in ProfileFragment. Second, when the status isn't 1, the code only shows a toast. Nothing stops the spinner or restores the list or the empty text. Third, `onFailure` only logs the error, clears `feed_loading` and calls `swipe_refresh.setRefreshing(false)`, so a refresh or search that had already cleared the list leaves a blank screen. In both of those branches I'll call `handleFeedEmptyList`, which I expect stops the spinner and toggles between the list and `tv_no_data`. I still need to confirm it does both.

Pagination only starts inside the block that runs when the recycler is first set up, and only if the first page came back short. After that it never gets another chance. A first search that fits on one page means a later, bigger search never pages, and the same happens after a refresh. I'll move the check out of that block so it runs on every adapter refresh. The condition is that the list still holds `videoPlayerRecyclerAdapter` directly and `feedList.size() < total_rows`. Paginate wraps the adapter once it's initialised, so comparing `rv_home_feeds.getAdapter()` against our adapter keeps it from being set up twice. I'd rather use that than add a separate flag that would need resetting on refresh.

A few edge cases need care. `total_rows` is only updated on page 1, so after a new search the check compares against the new total. Also, `feedList` must not be null by the time the size check runs, which the empty-list fallback now guarantees on page 1. In HomeFeedDescriptionActivity, the click handlers should do nothing while `feedModel` is still null.

The tests should cover three things. A refresh the server refuses, for example after a password change ends the session, must stop the spinner and show `tv_no_data`. A narrow search followed by a broader one must scroll through more than one page of results. Leaving the activity while a search reply is pending must not crash.